The main activity no longer compiles against the rest of the app. Other parts of the project have renamed or moved what it depends on: the event classes it subscribes to, the board and call entities, the chat row holder, the forward-mode enum, the contact's name field, logger and preference calls, the background executor, and several chat fragment methods. The activity needs to use the current names again. Behaviour should stay as it is: sharing from other apps, forwarding, opening boards, shake detection, avatar updates and the passcode lock toggle must all keep working. Until then the app cannot be built.

The activity still refers to the old API surface. It imports event classes from the event package, such as OpenBoardEvent, SearchPidEvent, ShakeItStateChangedEvent, ShowFailureMessageEvent, DownloadAvatarFinishedEvent and MyInfoChangedEvent. It also uses Board.Lifecycle, MessageHolder.selectedMessages, ForwardFragment.Mode, myContact.displayName, Main.logger.report, AppUtils.getFileChecksum, BackgroundTaskExecutor.executor.submit, and ChatFragment's appendForwardData and appendShareData. The neighbouring files have already moved on. ChatFragment imports ChatOpenedEvent from the concurrent package and logs with Main.logger.error. MainChatFragment schedules work with backgroundPool.submitWithPriority. InboxSync writes me.name and assigns BoardInfo2.BoardLifecycle.STATE_SUBSCRIBE. So the cause is plain drift: the activity is the one left behind.

I am updating each call site to the current name and not adding compatibility shims or aliases. A shim would keep two names alive for the same thing, and the other files have already settled on one set. For most sites the change is mechanical. The name field becomes myContact.name in three places: the drawer header, the edit profile call and onProfileSaved. report becomes error at three avatar-related sites: two catch paths and the null-avatar check. putInt and putBoolean become putInt2 and putBoolean2. Board.Lifecycle.STATE_INVITED becomes BoardInfo2.BoardLifecycle.STATE_INVITED. ComboCallEntity now comes from contact.entity.

The event handlers need more care. Several dedicated event types are now generic holders: ItemFlag, StringHolder, MutableFlag and ModelHolder, and their fields change names too. The board becomes event.item and inMainTab becomes event.flag. The pid becomes event.text, the alert becomes message.model, and enabled remains on the shake flag. EventBus dispatches by parameter type. A generic holder such as StringHolder or ModelHolder may probably be posted from places that do not mean "search pid" or "show failure". I still need to check every poster of those types, so that onSearchPidEvent does not start firing on unrelated strings. The handler method names stay the same.

Some renames are not one-to-one in wording and need a check against their definitions. Mode.SHARE maps to ForwardMode.OTHER_APP for both share-intent paths. Mode.FORWARD maps to ForwardMode.DIRECT in onActionSelected. clearOldFiles is replaced by updateCleanupSettings in the daily cleanup branch, next to clearOldData. I should confirm that it still covers old-file cleanup and does not only change settings. In the board-open path, ChannelProfileFragment.OpenType.OPEN_DEFAULT becomes OPEN_FROM_BOARD. The old constant may no longer exist, but I should check that the new one gives the same profile behaviour. The campaign confirm keeps priority 3 on the new submitWithPriority call.

The ChatFragment entry points setForwardData and setShareModel replace the append variants in all the onContactSelected and onBoardSelected overloads. The word "set" may mean they replace pending data rather than add to it. I should read them to make sure that forwarding into an already open chat behaves as before. Back handling now reads ChatRowHolder.selectedMessages. The edge case there stays the same: a non-empty selection clears first and returns before any panel closes.

A test should first make sure the module compiles. Beyond that it should pin these down. A text share intent opens the forward flow in OTHER_APP mode. Forwarding into the open chat passes the data to that fragment and does not open a new one. Posting each holder type reaches the matching handler, and the search toast appears for the user's own pid. Toggling the lock flips and saves passcodeForceLock. A profile change event refreshes the drawer name from myContact.name.